A payment made through the TFS API manager can be sent to the server twice. The class retries every call once on error, and that includes makePayment, which is not idempotent. A transient failure can therefore charge the customer twice. A payment should reach the server at most once, while other calls keep their single retry.

Right now TfsApiManager overrides defaultRetryAttempts to 1, so every observable passed to executeSubscriber gets a second attempt on error. The comment on that override already says that non-idempotent requests may reach the server twice. makePayment calls executeSubscriber with only the observable and the callback, so it inherits the retry. If the first attempt fails after the server has processed it, for example on a timeout, the payment goes out again. I don't want to drop the class-wide default back to zero, because the read-style calls benefit from the retry. executeSubscriber probably accepts a per-call retry count, since the default is named that way. I still need to confirm its signature in ServiceAPIManager. I'll pass 0 explicitly from makePayment.

Both the class KDoc and the comment on the override should now say that payments are the exception, so the documentation stops describing double-sending as expected. A test should make the payment observable fail once and verify that tfsClient.makePayment is subscribed exactly once and that the callback receives the error. A second test should check that some other call still gets its one retry.